The older odds company page still calls the navigation method and relative-layout helpers under names that the shared application and frame classes are dropping. It must be moved to the new names so it keeps compiling, with the same layout and button behaviour as before.

Today `onButtonClick` leaves the page with a null payload for button 0. For button 1 it first asks `dbHelper.isNeedSet()` and then passes `{0, needSet}` to the application. `getView2` builds the page from top to bottom in this order:
- it pins `titleView` to the top;
- it places `secondTitleView` below it;
- it places `companyListView` below that;
- it stretches the list to the bottom of the parent.

The layout helpers, the frame id getter and `GarvovanApplication`'s navigation entry point are being renamed. `LeagueFilter` is moving the same way. This page's calls have to follow, or they will stop resolving.

I could keep the old names as deprecated aliases in the base frame. A single rename across callers is cleaner, though, and it stops the frame's own id getter from looking like Android's `View.getId`. That similarity is a real risk: the anchors only work if `titleView` and `secondTitleView` have their view ids set before `getView2` runs. `LeagueFilter` warns about exactly this for its bottom bar, so I still need to check where these two get their ids. The payloads and the order of the chain stay exactly as they are. A test should pin both payloads, including that `isNeedSet` is consulted only for button 1, and the vertical order of the three views.